The actor classes, including MyBoss_7, no longer compile against the newer libGDX scene2d API. Actor's draw method now takes a Batch rather than a SpriteBatch, and translate is gone. The bosses and enemies have to build again with their movement and rendering unchanged.

MyBoss_7 overrides draw(SpriteBatch, float) and patrols by calling translate(-3f, 0) or translate(3f, 0) every frame. It clamps and reverses at x 80 and x 400. In the updated scene2d, Actor.draw takes the Batch interface, so the @Override no longer matches. translate is also gone from Actor, and moveBy is the equivalent relative move. I'll retype the parameter to Batch, import com.badlogic.gdx.graphics.g2d.Batch, and swap translate for moveBy with the same deltas. That keeps the 3 px per frame step and the bounce bounds exactly as they are.

Passing the Batch straight through to boss.draw should work, since Sprite.draw accepts a Batch, but any helper here that still takes a SpriteBatch needs its own look. MyBoss_1's drawFire is one such case. The SpriteBatch import may end up unused. The same edit applies to the other bosses, MyEnemy_S and NewMissile. A test should check that one act step moves the boss by exactly 3 on x and that it still turns around at 80 and 400.